In the folder list, the first folder row can end up under the top bar that holds the menu button, so it is partly hidden. The list should start below that bar, and a test should fail if it ever overlaps again.

The folder screen test builds four videos across folders and checks the folder names, the sizes and the row text. It never checks where the list sits on screen, so a layout where the top bar covers the first row of recyclerView still passes. I want to pin that down in the same test rather than add a new one, because the setup of four folders is already there. The bar is probably the parent of menuButton, so I can reach it without a new id.

The check compares screen positions. I read the bar's location and the location of recyclerView's first child, then assert that the row's top is at least the bar's top plus the bar's height. Using greater-or-equal lets the row sit flush against the bar. The layout fix itself, most likely in the activity's XML, still needs a look so that this assertion actually holds.